The About page shows only the title and the installed version, so users who want to know whether a newer build exists have no way to ask. It should offer a 检查更新 entry that runs the same version check Home runs on start and says when the app is already current.

Right now AboutUsFragment extends BasicFragment and only fills in the version name from the PackageManager. All the update logic lives inside HomeFragment: asking the server for the newest version, comparing it with the local versionCode, the update dialog, the APK download with its progress dialog, and the FileProvider install. Copying that into the About page would duplicate several hundred lines. So I'm moving it into a shared UpdateCheckFragment base in the home package, and both HomeFragment and AboutUsFragment extend it. The About layout's layoutCheckUpdate then just calls getVersionInfo().

Home runs the check quietly on start, but a manual check with no feedback would look broken. So the base gets an empty onUpToDate() hook that fires when the server's version is not higher, and About overrides it to toast 已是最新版本. The layout needs the new clickable row. The test that reads versionInfo by reflection must look it up on UpdateCheckFragment now. A test should also confirm that tapping the row on About gives the toast when the versions are equal.